The product model's field and accessor names do not describe what they hold, and the goods list code reads as nonsense because of it. The list thumbnail comes from "brand", the title from "skuId", the saving amount from "detailHtml", the stock count from "shopName", and the new, hot and postage flags from "material", "sales", "originPlace" and "stock". Even the model's own comments are wrong. This makes every change to the list, the category results screen or its tests error-prone. The fields should be named for what they actually carry, with exactly the same on-screen behaviour.

Today GoodsListAdapter fills each row from a ProductDetail whose names belong to a different domain. It prepends ApiUrls.apiUrl to getBrand for the image, puts getSkuId in the title and getSkuName in the brief, and prefixes getDetailHtml with "立省 ￥". It parses getShopName into goneCount, falling back to 0, and picks getSkuSpec or getColor for the price depending on whether getDetailHtml is exactly "0". It shows getCoverImage and getShippingFee only when they are non-empty. The new, hot and postage labels are switched by getMaterial, getSales, and getOriginPlace or getStock being "1", with text from getThumbnail, getReviewCount and getRating. The values are right. Only the names are wrong.

The cause is in ProductDetail itself. It holds nineteen String fields set through one positional constructor, and the names (orderId, skuId, packaging, unit, and so on) do not match what callers pass in each slot. The inline comments describe detailHtml as a detail-page link and thumbnail as an image link, yet the adapter uses them as a saving amount and a "new" label. Because the constructor comment says the constructor order is the only guard against mixing fields up, misleading names at each position make that guard worthless.

I want to rename each field, constructor parameter and accessor in place, keeping the positional order: goodsId, goodsName, goodsShortName, goodsBrief, marketPrice, shopPrice, promotePrice, goodsNumber, goodsThumb, isNew, isShipping, isFreeTax, isHot, psStyle, saveAmount, newDesc, hotDesc, shippingDesc, activeInfo. Keeping the order means every existing constructor call still puts the same value in the same slot, so nothing that builds a ProductDetail needs to move arguments. I could add explanatory comments at each adapter call site, or put a well-named wrapper in front of the model. Both would leave the wrong names as the source of truth and add a second layer to keep in sync, so a straight rename is the better fix. I'll also correct the model's class comment and field comments so they name the real numeric-looking fields.

Behaviour must not shift, so I'll keep the adapter logic byte-for-byte apart from the accessor names. The exact "0" check on the saving amount stays, as does getSaveAmount throwing on null. The length-greater-than-zero checks on psStyle and activeInfo still throw on null. The NumberFormatException fallback leaves goneCount at 0 for "" or "abc". The postage label still shows when either isShipping or isFreeTax is "1". The comments in the adapter that name accessors need the new names too, or they will point at methods that no longer exist.

Other callers have to follow. CategoryResultActivity reads getOrderId to build the detail intent and becomes getGoodsId. CategoryResultActivityTest's names and ids helpers switch to getGoodsName and getGoodsId. Any other users of the old getters, and any code that fills the constructor from JSON, still need a look so that every slot lines up with the new name. The compiler will flag old accessor names, but it cannot flag a value that was already going into the wrong slot.

A test should pin down that a row built from a known ProductDetail shows the thumbnail, title, brief, "立省 ￥" saving and price exactly as before. It should cover a saving of "0", which hides the saving and uses the shop price, and any other saving, which uses the promote price. It should also check empty versus non-empty psStyle and activeInfo, and the three status flags. In the category tests, the names and ids columns should still come out in the expected order.